The navigation lambdas in NavHostBuilder cast their arguments to opaque types, `c2.M` and `c2.B_2`. That hides what the popUpTo and navigate receivers actually are. They should be typed as the real navigation library builders, so the collection navigation code can be read and maintained without guessing. Behavior must not change.

In NavHostBuilder, the variant switch handles two receivers. Variant 0 casts its argument to `c2.M`, checks it as "$this$popUpTo" and sets `a = true`. Variant 1 casts to `c2.B_2` for "$this$navigate". Those names say nothing. The other lambdas that are being retyped alongside this one show that `c2.B_2` corresponds to `androidx.navigation.NavOptionsBuilder`. `M` is the popUpTo receiver, so it is probably `PopUpToBuilder`. I'll import `PopUpToBuilder` in place of `c2.M` and fully qualify `NavOptionsBuilder`, matching the style used in SwitchedFunction1.

This is purely a type rename. The field accesses (`popUpTo.a`), the null checks and the returned unit stay as they are. The comments that tie the route pattern to BookManNavGraph stay too. I still need to check that every remaining reference to `c2.M` or `c2.B_2` elsewhere is switched over at the same time, or casts will fail at runtime. A test should navigate to the collection and confirm the popUpTo flag is still set and the route still matches.